When the F&B active ticket screen opens right after an order succeeds, it should react to that order: the success order id passed in with the user id is meant to trigger the follow-up handling. Today that handling never runs because the id is always seen as empty. The ticket list should also be filled once per load, not twice.

Right now `currentSuccessOrderId` is set in a property initializer that calls `getCurrentSuccessOrderId()`. That runs when the fragment object is built, before the method that fills a bundle with "user-id" and "success-order-id" and assigns `arguments`. If `getCurrentSuccessOrderId()` reads from the arguments, as it probably does, it finds nothing, so the field is always null. The branch in the ticket observer that acts on the id and then sets it back to null is never reached. I'll make the field start as null and compute it at the end of that argument-setting method, using the same empty-to-null rule. That keeps the value tied to the moment the id actually arrives. It also still works if the method is called again with a new id. Reading lazily at the observer would also work, but clearing the field after one use is easier with a stored value.

In the same observer I'll drop the `ticketAdapter.setItems` call on the `FnBTicketHistoryDomain` list. I think the adapter is filled elsewhere on the same load, so this call just sets the items a second time. That still needs a look to confirm, so the list doesn't end up empty. A test should set arguments with a non-empty success order id, emit ticket data, and check that the success handling runs once. It should also check that an empty id maps to null.